The household member check only matches entries by numeric user id. That means there is no way to tell whether a given device is already a member of the household. A device lookup by UDID is wanted, alongside the id lookup, so device membership can be decided before or after a UDID login.

The nested list holder in MenuRequestManager keeps household members as TagEntry items and has one contains(int id) check that loops over entries comparing getId(). The TagEntry it imports carries only an id. The household member list, fetched through the GetDomainMembers request, answers devices by UDID, so I am switching the import to the app.api.model TagEntry, which has both id and udid. I am also switching to the app.client.sdk.phoenix.model.api NetworkResponse. Then I can add a String overload, contains(String udid), next to the int one rather than overloading the id field.

The new method treats a null entries list or a null udid as not found. It compares with udid.equals(tag.getUdid()), so entries whose UDID is null, such as user members, simply don't match. A test should cover a matching UDID, a non-matching one, a null argument, a null list, and a user-only entry with a null udid. I should also check that existing callers of the int overload still resolve correctly against the new TagEntry.